This file imports ImageLoader2, ActivityRouter and StringUtils from com.belvelor.frame.mvp packages. Other screens now take the image loader and router from com.belvelor.core. Every file should use the same packages so the app builds against one set of utilities and not several scattered copies.

The activity gets ActivityRouter from com.belvelor.frame.mvp.router, ImageLoader2 from com.belvelor.frame.mvp.imageloader, and StringUtils from com.belvelor.frame.mvp.kit. The other activities and adapters are being moved off their own older packages, such as com.belvelor.lib.kit, com.belvelor.base.core and com.belvelor.framework.core. They now use com.belvelor.core.common.image.ImageLoader2 and com.belvelor.core.kit.router.ActivityRouter, so this file should import the same two. For StringUtils there is no core location in the sibling files. I'll point it at com.belvelor.android.baselibs.imageselector.utils.StringUtils, since baselibs is already imported here for ToastUtils. That class still needs a check that it has every method this file calls.

Only the imports change here. No call site is renamed, because the class names stay the same. In another file, SendTransferActivity, both the import and the calls move from Router and ImageLoader to ActivityRouter and ImageLoader2. I also need to check whether this file overrides newPresenter. A sibling renames that override to createPresenter, which suggests XActivity changed too. The test is that the module compiles and that navigation and avatar loading still work on this screen.